The developer environment selection screen opens its bottom-sheet pickers (banking, products, connect, Caasper, BioCatch, branch and ATM) through a separate dialog-host wrapper. We want these pickers to be shown as ordinary fragment dialogs attached to the activity's fragment manager, so the Android framework manages their lifecycle like any other dialog fragment and the extra wrapper is no longer needed. Tapping each setup row should still open a sheet with the same title and the same list of environment choices as it does today.

Right now every branch of `onClick` in `EnvironmentSelectionActivity` that opens a picker first calls `getDialogHost()` and passes the resulting `DialogHost` to `BottomSheetFactory.show`, along with a title string resource and a list of items. The banking, Caasper and BioCatch branches build their lists from string arrays (`environment_array`, `caasper_environments_array`, `biocatch_environments_array`). The products, connect and branch-and-ATM branches use `buildConnectItems` with the matching `AEMConsumerType`. Only the host object needs to change. Titles, item lists and the order of the `if` chain stay the same.

The reason is that `BottomSheetFactory` in `app.core` now takes a `FragmentManager` rather than a `DialogHost`. It creates a `BottomSheetMenuDialog`, sets `titleRes` and the items, and calls `dialog.show(fragmentManager, TAG)` with the tag "BottomSheetMenuDialog". Any caller still passing a `DialogHost` no longer compiles, so this activity has to supply a fragment manager. The accessor I'm using for that is `getLifecycleHolder()`, which returns a `FragmentManager`. I still need to check in `BaseActivity` what it actually returns, probably the activity's support fragment manager rather than a child one, so the dialog is attached where I expect.

I'm keeping the local variable name `dialogHost` in the three list-building branches and changing only its type. That keeps the change small and the branches easy to compare. I considered wrapping the fragment manager in a thin adapter that still implements `DialogHost`. I decided against it because the goal is to stop depending on that abstraction at all. Once `getDialogHost()` has no caller left here, the `app.core.DialogHost` import can go. I'll add `androidx.fragment.app.FragmentManager` in its place.

The main edge case is timing. `DialogFragment.show` commits a fragment transaction, and it throws if the fragment manager has already saved its state. These calls come from click handlers, so the activity should be resumed and this should not come up in practice. It is still worth keeping in mind if anything ever triggers `onClick` programmatically. Tapping a row twice quickly may stack two sheets with the same tag. I should check whether the old `DialogHost` path did anything to prevent that. Other screens that called the old factory signature will also need the same switch to a fragment manager. I'll search the project for remaining `getDialogHost()` and `DialogHost` uses before deciding whether that type can be deleted.

For a test, I'd drive the activity and click each of the six setup views in turn. After each click, the fragment manager should hold a `BottomSheetMenuDialog` under the tag "BottomSheetMenuDialog". Its `titleRes` should equal the expected string resource, for example `select_test_caasper_environment` for the Caasper row. Its item count should match the length of the corresponding string array, or the output of `buildConnectItems`, so the sheets open with the same contents as before.